Our Robolectric test classes each hand-copy an @After block that clears app statics: PrefsHelper preferences and flags, and the three MainActivity engines. The copies have drifted. Some clear only preferences, so state can leak between tests. I want every test class to start from the same clean slate, kept in one place.

Right now ContextHelperTest has its own reset() that nulls PrefsHelper.preferences, sets isPro to false and overlayAllowed to true, and nulls MainActivity.modeOnePlayer, modeTwoPlayer and modeThreeEqualizer. The same block is pasted into MainActivityTest, ParcelTest, TileServiceTest, SettingsAboutTest and EqualizerScreenTest. AppStartTest clears preferences and the engines but skips the two flags. CompatWrapperTest, DeferredTaskTest and ActionModeTest clear only preferences. Since these statics outlive a single test, the partial copies are the real risk.

I'll put the reset into an abstract base class in com.calrevik.hxaudio, with one @After method, and have every test class extend it. I'm choosing a base class over a JUnit rule because these tests are plain classes with no other superclass, and inheritance adds no field to each one. The method name has to differ from the subclasses' own reset(). If it didn't, SettingsAboutTest's reset(), which still clears effects, would override it and the statics reset would stop running. JUnit runs the superclass's @After after the subclass's, so both still run. ContextHelperTest no longer needs its PrefsHelper and MainActivity imports just for the reset. They can probably go if nothing else uses them. Existing tests passing is the check.